In the orders list, a row can keep a stale red background on the order number, or a caregiver label that stays hidden, when its view is recycled. An order without a full patient record can also crash the list. Each row should show its own state every time, and missing patient data should not break the list.

In onBindViewHolder, the caregiver block only ever paints things one way. The success path hides textViewCaregiver but never clears textViewStatus's background. The catch path sets the "Missing caregiver" text and a red background but never makes the caregiver view visible again. Because RecyclerView reuses holders, a row bound to an order with no caregiver can leave red on a later row that has one. A row first bound with a caregiver stays GONE, so "Missing caregiver" never appears. The fix is to set both states explicitly in each branch: a transparent status background on success and VISIBLE on failure. I reset the background before the caregiver lookup so that a throw still ends with red.

Further down, the verbose log of the patient avatar dereferences getPatient().getPersonalData() without a guard. A null patient or null personal data throws before the avatar-loading block is reached. That log is diagnostic only, so I wrap it in its own try and ignore the failure, the same way the surrounding code tolerates bad data. I don't add null checks there.

A test should bind a no-caregiver item and then a caregiver item to the same holder, and check that the background is transparent and the label is gone. The reverse order should show the label and a red background. A test should also bind an item with no patient without crashing.